Two signed-in Robolectric tests, DeviceActivationFlowTest and PushOpensMailboxTest, each carry the same block of steps for getting past the unlock screen that the locked app opens. Each waits for UnlockAppActivity to be started, builds it, types the password into its form, waits, taps submit and waits for the screen to finish. The copies can drift apart, and every new test that meets the lock screen would need a third copy. The shared signed-in test harness should offer this unlock step, so that such tests can pass the lock screen with a single call, the way a member would.

Today both tests do the same thing inline. They poll `shadowOf(app).nextStartedActivity` inside `idleUntil` until an intent for `UnlockAppActivity` turns up. Then they build that activity with Robolectric, find the fragment tagged "UNLOCK_APP_FRAGMENT", and set "Test1234!" on the `InputBoxEditText` with id `password`. They idle the main looper for two seconds, click `submit_button`, and assert that the activity is finishing. The only thing that differs between the two copies is the comment beside them.

The natural home for this is the `SignedInApp` object. It already holds `logIn` with a default of "Test1234!" and provides `idleUntil`, which both tests import. I'll add a function there that takes the password, with the same default as `logIn`. Both tests have a local `app`, but the helper doesn't, so it has to get the application from `ApplicationProvider.getApplicationContext<Application>()`. `ApplicationProvider` is already imported in that file. It is the same application object, so the started-activity queue it reads is the same one. The file also needs imports for `Intent`, `View`, `R`, `InputBoxEditText`, `UnlockAppActivity` and `Robolectric`.

The tests used `assertTrue` around the two waits. In the harness I'd rather use `check`, so a failure throws an IllegalStateException rather than a JUnit assertion error. The meaning stays the same: the test fails if no unlock intent arrives, or if the screen never finishes. One edge case is that `nextStartedActivity` consumes the queue. Any other activity started in the meantime is dropped while polling, and the `takeIf` filter just skips it. The old inline code had the same behaviour, so nothing changes there.

After the move, each test calls `SignedInApp.unlockOnItsScreen()` in place of its inline block. Imports that go unused should be removed where they are clearly tied to the moved code, such as `UnlockAppActivity`, and in PushOpensMailboxTest also `View`, `InputBoxEditText` and `Duration`. I'll check the others still compile. No new test is needed. The two existing flows already run through the helper, and they are what pin it down: the unlock screen must open, take the password, and finish before the flow goes on.